In the dev battle setup screen, picking a defender hero sets the hero level on the house being attacked, but the hero's skill levels are computed and then thrown away. The defending hero therefore fights without the chosen skill upgrades, so dev battles don't match the intended setup.

Right now, when a defender hero is selected, the code sets houseToAttack.details.hero_level from upgradeData. It then loads the hero's skills and fills a local int array with each skill's level index plus one. Nothing ever reads that array after the loop, so the skill levels never reach the house details. That is the bug: the work is done, but the result is dropped.

The fix is to assign the array to houseToAttack.details.hero_skills_level. I assume that field is an Integer array, since that is the type I am switching the local to, so the array can be assigned directly instead of being boxed into a new array. It is probably worth checking how the field is serialized and whether null entries are ever expected. A hero with no skills gives an empty array, which is fine. A test should select a defender with known skill upgrade levels and check that hero_skills_level holds those levels plus one, in the same order as the skills.